In the power schedule settings, if the user types an hour or minute into a time picker and taps save straight away, the time check can run on the old value. A bad entry can be saved, or a valid one refused. Validation needs to use the time the user actually typed.

In the save method, the on/off check compares timeon and timeoff as minutes since midnight and rejects the entry when the off time is equal to or earlier than the on time. The clearFocus calls on both pickers only happen later, right before DutyTime is built. A TimePicker whose field is still being edited probably doesn't commit the typed text until it loses focus. So the comparison can read stale getCurrentHour/getCurrentMinute values, while the DutyTime that gets stored reads the committed ones. The value that was checked and the value that was saved can then differ.

I'll move both clearFocus calls to the top, before the comparison, so every read afterwards sees the committed value. Adding more reads is not the fix. SettingScreenFragment has the same order in saveTimeSetting and needs the same move. A test should type an off time into a focused picker, save right away, and check that the toast and the stored DutyTime both match the typed value.